Some order and sale screens call getInfo() on parsed server responses and then throw the result away. These dead calls add noise when reading the response-handling code. They should go, with status checks, data extraction and screen behaviour left exactly as they are.

In the order screen's handlers for responses 4 and 5, the code reads the JSON into regist4/regist5 and takes getData(). It then calls getInfo() without using the value, reads getStatus(), and branches when the status equals "1". The info string is never stored or shown, so the call looks dead. The same pattern appears after reading brand_data in the online-sale fragment, and I'm deleting that call too.

One thing needs care. The existing comment says discarded getString calls still throw when a key is missing, and that skips the rest of the fill. So before deleting, I need to confirm that getInfo() on the Regist object is a plain getter and does not parse or throw. If it could throw, removing it would change control flow. That comment is about the getString calls, so it stays. While I'm in related code, the unused android.os.Message import elsewhere can also go. A test should check that status "1" and other statuses still take the same branches for responses 4 and 5.